The reversal-order detail screen's presenter no longer builds. It refers to its contract's presenter and view types using `ReversalOrderDetailContract$Presenter` and `ReversalOrderDetailContract$View`, and it calls REST client methods under the old reversal-order names. The rest of the project is moving to the dotted contract form and to the renamed coupon top-up endpoint methods. This presenter should compile against those and load budget details, withdraw, and load the detail exactly as it does today.

Right now the presenter implements `ReversalOrderDetailContract$Presenter` and holds a `ReversalOrderDetailContract$View`. That view is passed into the constructor, which immediately calls `setPresenter(this)`. Each of `loadBudgetDetails`, `withdraw` and `loadDetail` sends one request keyed by `approvalId` through `BdApi.getRestClientV1()`. Each wraps it in a `BdCallback(activity, true)`, and only `onBusinessSuccess` reaches the view. The problem is naming only. The contract's types are probably nested in `ReversalOrderDetailContract` and reached with a dot, so the `$` spelling doesn't resolve. The client methods `getReversalOrderBudgetDetails`, `withdrawReversalOrder` and `getReversalOrderDetail` now go by `getCouponBudgetByApprovalId`, `withdrawCouponTopUpApplication` and `getCouponTopUpApplicationAudit`.

I'll point the three calls at the new client names and switch the type references to the dotted form. I won't touch any callback bodies. I could add old-name aliases to the REST client instead. That would leave two names per endpoint, and other presenters, like the appeal list, rank detail and work order list, are already moving to the new names. So following the rename here is cleaner. I'm assuming the renamed methods keep the same `int approvalId` parameter and return type. That is worth a quick check in the client interface before relying on it.

Since the request bodies stay as they are, error handling is still entirely up to `BdCallback`, including the loading flag passed as `true`. A test should check three things. Each presenter method should hit the matching endpoint with the given `approvalId`. The view should be touched only on business success. The constructor should still register the presenter with the view.